Resource references in the widget provider, and in several dialogs and fragments, go through import aliases like ResIdsD, ResIdsG, ResIdsH and ResIdsM in place of the ordinary R.color, R.id, R.layout and R.string forms. The alias names say nothing about which resource class they point at, so a reader has to check the import block to tell a layout from a string or an id. We want these files to refer to resources the standard Android way, with behaviour unchanged, so the code is easier to read, search and maintain.

Right now WidgetWeightWaistline imports four nested classes of com.valvovel.losebellyfat.R under aliases. R.color becomes ResIdsD, R.id becomes ResIdsG, R.layout becomes ResIdsH and R.string becomes ResIdsM. It then uses those aliases throughout. In updateAppWidget it inflates the RemoteViews from ResIdsH.widgetWeightWaistline and sets the click PendingIntent on ResIdsG.widgetContainer. It fetches unit labels via ResIdsM.unitKg, unitLb, unitCm and unitIn, passes ResIdsD.stonePrimary and ResIdsD.stoneSecondary into BodyMetrics.formatWeightStonePounds, and writes the four text fields through ResIdsG ids. The code works. The trouble is that the letter suffixes are arbitrary, so ResIdsG tells nobody it means ids.

This is not a local quirk. FilterDialog, HeightDialog and WeightResultsFragment use the same alias scheme with the same letter mapping, and WeightResultsFragment also has ResIdsI for R.menu. Other files probably follow it too, so I'll treat this as one sweep across the project rather than a fix to a single class. The letters look consistent between files, but I'll still check each file's own import block and not assume the mapping.

I could keep aliases and give them readable names such as Ids or Strings. But that still departs from what every Android developer expects, and it still hides the real class. The simplest route is one plain import of com.valvovel.losebellyfat.R per file, with R.layout.x, R.id.x and the rest written out at each use. Each file then has one import line instead of three or four. Grepping for a resource name like R.string.unitKg will also find every use, which the aliases prevented.

Resource identity must stay exactly the same. Every ResIdsX.name has to become R.<its real class>.name with the same member name. A slip, for example turning a ResIdsG into R.string, could still compile where the ids are plain ints, so I have to match each alias against its import. This matters most where ids are compared at runtime. HeightDialog checks toggle.id against heightUnitCm and heightUnitFt. WeightResultsFragment dispatches popup menu items on the ids n, f and a and inflates the menu g. Odd short names like R.layout.Y, R.string.P1 and R.string.Q1 should be carried across as they are. Renaming resources is out of scope.

In the widget, only references change. The shared PendingIntent with request code 0 and FLAG_IMMUTABLE stays. So do the Dispatchers.Default read followed by the switch to Main, the formatDecimal precision of 1 for weight and 0 for centimetres, and the 20 passed for stone formatting. A file may also need a resource from another module's R, since these members may not all come from the app package. Then the single import would not cover it and I'd need a fully qualified reference. I'll check any file where a reference doesn't resolve. Once the sweep is done, there should be no ResIds alias left anywhere in the project.

Tests mostly need to confirm nothing changed. The build passing is the main check, because any missed alias breaks it. Beyond that, the widget should still show weight and waistline with the right unit labels in each unit setting, and tapping it should still open ActivityLauncher. The height dialog should still switch between cm and ft. The weight screen's popup menu should still route each item to the same action.